The table class keeps its tile arrays in fields named `sc`, `fc`, `pc` and `bc`. Only `sc` carries a comment ("current hand"). Anyone reading the game screen, the table logic or the tests has to work out from use which array is the hand, which is the kitty, which holds the current trick's plays per seat, and which holds the previous trick's. The fields should get descriptive names that say what they hold. Every reader, including the tests, should use those names, and behaviour should not change. This matters because the tests lean heavily on these fields, and opaque names make them hard to follow.

Right now `MahjongTable` declares `sc` as a `Candidate[]` commented "current hand", `fc` as another flat `Candidate[]`, and `pc` and `bc` as `Candidate[][]`. The constructor sets up `pc` and `bc` as four-slot arrays, one per seat. `clearHands` nulls `sc` and each `pc[i]`, and `clearMelds` nulls each `bc[j]`. The reset path also sets `fc` to null. Going by how they are used, `sc` is the hand and `pc` holds what each seat has played into the current trick, since the tests feed `pc[0]`, `pc[3]` and `pc[2]` to the solver as earlier plays. `fc` is probably the kitty, because the reset nulls it next to the hand and the hands are picked down by eight tiles. `bc` is probably the previous trick, since `clearMelds` wipes it separately from the live trick.

The problem is readability only. Nothing is broken. The tests in `FourSeatTest` and `FourSeatJobTest` are full of `t.sc` and `t.pc[...]`, and the only hint to their meaning is the comment on `sc`. I want the names to carry the meaning: `handTiles`, `kittyTiles`, `trickTiles` and `lastTrickTiles`. These sit well next to the existing `playedTiles` and `pickedTiles`.

One option is to leave the fields alone and add comments to each. The code already shows the limit of that: `sc` has a comment, yet every use site in `GameScreen`, `layoutHand`, `submitPicked`, `focusSuit` and the tests still reads as `sc`. Keeping the old names as aliases next to new ones is worse, because two references to the same array drift out of sync as soon as one is reassigned, and `submitPicked` reassigns the hand. A plain rename of the public fields is the honest fix. The fields are public, so every reader outside the class has to move in the same step. That covers `GameScreen`'s hand layout, which reads the hand length for centring and row placement, and both test classes. Other files probably touch these fields too, and I still need to search the whole project for `.sc`, `.fc`, `.pc` and `.bc` so nothing is left that fails to compile.

Comments that name the fields need updating with them. One example is the note in `layoutHand` that the hand array must not be null even when `apply` is false. Another is the test comment describing the solver's offer "after the plays in" the trick array. I will keep the existing comment on the hand field as "current hand", since it still fits.

Edge cases are few, because this is a rename. The nulling order in `clearHands`, `clearMelds` and the reset stays as it is. The merge and selection clearing in `submitPicked` and the cursor placement at half the hand length also stay. I have to be careful not to swap `pc` and `bc` by mistake: `trickTiles` is what `clearHands` clears and what the solver reads, and `lastTrickTiles` is what `clearMelds` clears. Short locals such as `cs` in `submitPicked` are outside this task.

No new test is needed. The existing tests should pass unchanged apart from the renamed fields. `FourSeatTest` already pins the important behaviour: pick completion stops at eight selected tiles, follow checks through `updateCanWin` on the led trick and the hand, and the solver's offers for given trick plays. `FourSeatJobTest` pins the hand growing to 25 during the deal, reaching 33 during the pick, and returning to 25 when play starts. If all of these still pass with the new names, the rename has kept behaviour intact.